Two paging tests in the lists test class copy the same few lines word for word. Each time, the test waits, scrolls the list all the way up, scrolls back to the end, waits again and lets pending work finish, all to check that a list which has stopped paging asks for no further page. Readers cannot see the intent at a glance. The steps should live in one named, documented place, and both tests should behave exactly as they do today.

Today both the latest-videos paging test and the category paging test run the same inline sequence once the last expected request has arrived: Thread.sleep(300), list.scrollBy(0, -100000), list.scrollBy(0, 100000), another Thread.sleep(300), then waitFor(() -> true). Afterwards each asserts that the request count and the row count are unchanged. In the first test that is 25 rows and 5 requests, in the second 10 rows and 3 requests. The code is correct, but the copy invites drift: if one test's timing gets tuned, the other may quietly keep the old values. The purpose of the sequence is also only implied.

I'll pull it into a private static helper that takes the RecyclerView and throws Exception, because Thread.sleep and waitFor are already called in methods that declare it. A short comment on the helper states its purpose: after the last answer, scroll back to the end so that a list still paging would ask again. The order of steps and the sleep and scroll values must stay exactly as they are, so the assertions mean what they did before. No production code changes, and no new test is needed. Both tests should pass unchanged, and their assertions still pin down that no extra request is made.